The continuation classes, AutolockContinuation among them, extend a base type whose name, bi.c_2, tells a reader nothing, and they take completions of that type too. They should name the real Kotlin coroutine base class instead, so their role as suspend-function state machines is readable and consistent across the codebase.

AutolockContinuation holds the iterator, the result, the current thing and its autolock-off times for sendAutolockOffSchedules across resumes. Today it extends bi.c_2 and its constructor takes a bi.c_2 completion, which it passes to super before storing the outer DeviceScheduleUseCase. The name c_2 says nothing about what the class is, but the shape plainly follows Kotlin's ContinuationImpl: fields held between resumes, a completion handed to super. So I want both the superclass and the constructor parameter to name kotlin.coroutines.jvm.internal.ContinuationImpl, written fully qualified the way the file already writes bi.c_2.

This is a rename only. The fields, the super(completion) call and the storing of outer stay as they are. The change has to reach every other subclass of bi.c_2 and every signature that takes one, such as saveResult in RepositoryOps. Some of those classes take a Zh.e_2, which becomes kotlin.coroutines.Continuation, and M_2 becomes Unit. Narrowing the parameter to ContinuationImpl means every call site must pass that type, which still needs a look. A compile of the whole project is the main check.